The spinner's click handling looks up a popup method with an unclear name, "t", by reflection. That method probably does not exist, so a click only prints a stack trace and never opens the popup. Also, the two select methods disagree: one matches only ids and the other only names, but callers pass either. Clicking should open the popup, and both selects should accept an id or a name.

On every click the code calls getDeclaredMethod("t") on Spinner. If that lookup fails, the stack trace is printed and the click ends after the selection step, so the popup never appears. I'll look up "showPopup" instead. The lookup still happens by name on each click and keeps the same fallback, which I'm leaving alone. The selection bug is a mismatch. The method taking `name` calls adapter.selectById, and the one taking `id` calls adapter.selectByName. Since callers mix ids and names, either one can miss.

Swapping the two calls would just move the problem. Instead I'll route both through one private lookup that tries selectById first and falls back to selectByName. The fallback runs when the id lookup returns a negative position. It also runs when the id lookup lands on a placeholder entry but the key itself is not a placeholder. That covers selectById probably resolving unknown ids to the placeholder. An empty name still becomes adapter.getPlaceholderId() and should resolve to the placeholder without falling back. Tests should check that a click opens the popup, that both selects accept either an id or a name, that an empty name selects the placeholder, and that an unknown key keeps the old selectedId and selectedName.